The test driver's `click(activity, text)` taps only the first shown view with that exact text. If that match is a plain label and the real button with the same text comes later, the button is never tapped and nothing fails. It should tap a match that actually responds to clicks. If no shown match does, it should fail with "not shown".

Right now `find` does a depth-first search and returns the first shown `TextView` whose text equals the target. `click` then climbs parents until it reaches a view with `hasOnClickListeners()`. The climb stops when the parent is no longer a `View`. So for a label with no clickable ancestor, it ends on the decor view rather than null. `performClick()` is then called on a view that probably has no listener, and the test passes quietly. The "not shown" error only fires when no shown text match exists. Searching for "the first match" is the wrong contract. What matters is "some match that leads to a listener".

I'll replace `find` with a recursive `click(View, String)` that returns a boolean. For each shown matching `TextView`, it looks for a clickable ancestor. It performs the click and returns true on the first one that has a listener, and keeps searching otherwise. The public method throws when this returns false. Hidden subtrees must still be skipped, as `isShown()` does now.

A test should cover three cases. A label placed before a button with the same text: the button's listener must fire. Text that appears only on a non-clickable label: this must now raise the AssertionError. Text that is absent: this must raise it as before.